When the phone is set to a language other than English, such as Russian, the attendance screen can misread what the server sends. The server gives dates in English and sometimes sends whole hours like "9" or "13" with no minutes. The screen should show each day's date in the device's own language and show in-time, out-time and worked hours as HH:MM, for example "09:00 13:00 04:00", whatever the device locale and however the hours are written. Staff outside English locales need to see correct attendance.

The attendance screen builds its rows from the service's feed. Dates come back in English and times come as decimals such as "9.00" or as bare whole numbers such as "9". I suspect the parsing of dates and hours uses the device's default locale, or expects a decimal part. Under a Russian default, English month or day names probably fail to parse. A value like "13" with no dot probably breaks a split on the decimal point or gives a wrong time. Either case leaves a row empty or wrong. The parsing code needs a look to confirm exactly which step fails. The fix is to parse the service's text with a fixed English locale, handle whole hours as well as dotted ones, and keep the display formatting in the device locale.

I am not changing the stub feed for everyone, because other tests depend on its dotted values. Instead the test copies the stub data file into a temp file and rewrites only employee 10101's day-5 record from "9.00 13.00 4.00" to "9 13 4". It then restarts the WebService on that file and points GetHttp.SERVICE_ORIGIN at the new origin. The default locale is set to Russian and restored in a finally block, so later tests are unaffected.

The test must pin down two things. First, row 0's date must equal SimpleDateFormat "dd MMM yyyy, EEE " applied to the first of the current month, under the Russian default. This proves the English input was read and the output is localised. Second, day 5's in, out and hours fields must read "09:00 13:00 04:00", which proves whole hours are zero-padded into HH:MM. One edge case is hours that carry minutes. The existing dotted rows still cover those.